The app-info request payload in the sdkinfo package is built with opaque JSON types and methods such as g_2, f(...) and a direct write to an internal map field a. These are hard to read and fragile to maintain. The request should be expressed with the standard Gson JSON model, like the collector and response code in the same package. Serialization should keep its current behaviour: the same fields and the same null-handling rules.

Today SdkAppInfoRequest.toJsonObject builds a g_2 root. It sets platform, packageName, sdkVersion and appVersion through f(...), then builds a second g_2 for adSourceVersions. A null map gives an empty object, and entries with a null key are skipped. It attaches that nested object by putting into the root's internal map a directly, because there is apparently no public adder for nested elements. The collector and response in this package are moving to Gson's JsonObject, JsonElement and JsonParser. This class has to move too: it is probably consumed as the object the collector hands off, and a mix of the two models would not fit together.

I'm mapping f to addProperty and replacing the raw a.put with add("adSourceVersions", ...). That removes the reach into internals rather than copying it with Gson's members. Behaviour to keep: adSourceVersions is always present, a null map yields an empty object, null keys are dropped, and null values are probably stored as JSON null by addProperty. The comment naming g_2 needs rewording. A test should pin the four top-level strings, an empty adSourceVersions object for a null map, the skipped null-key entry, and the handling of a null value.